When the bank receipt download handler fetches files over SFTP, the shared connection is only closed after the last file downloads successfully. If there are no files to download, or a download fails partway through, the connection is left open and leaks. It should always be released once the handler finishes, whatever happens.

Today the method loops over `downloadListDetails` and sets `isLastFile` on the final entry, so that, per the comment, `ftpDownload` closes the shared `sftp` channel after that file. That is the only place the channel is released. With an empty list the loop never runs, so nothing closes it. If `download` throws on an entry before the last, the loop stops before the last file is reached, and the channel is never closed.

I'll wrap the loop in try/finally and close `sftp` through `SFTPUtils.getInstance().close` whenever it is non-null. I keep the `isLastFile` flag rather than rewriting `ftpDownload`, to keep the change small. The cost is that on the normal path the channel is closed twice, so I still need to check that `SFTPUtils.close` tolerates an already-closed channel. I'll update the comment to say the finally block covers the other cases.

Tests should cover three paths. An empty list must close the channel. An exception from `download` must still close it and propagate. A normal multi-file run must return all details without an error from the second close.